The world map search handler and its dialog listener are hard to read. A throwaway string variable is set and then copied straight into another one, and the dialog callback parameters have meaningless names. Please tidy these so the code reads clearly. Map search and dialog behaviour must not change.

In the search handler, addressStr is set to an empty string, then overwritten with the text from editTextSearch, then copied into the final query that the AsyncTask captures. The intermediate variable does nothing. Java needs a final (or effectively final) local for the anonymous class, so I keep query final and assign the text to it directly. The Geocoder creation stays as it is. In the negative-button listener for the "닫기" button, arg0 and arg1 become dialog and which, the names Android's DialogInterface.OnClickListener documents, and the body becomes dialog.dismiss().

This is the same kind of naming and inlining cleanup being done in the other world views. Nothing here changes behaviour. The query string is read at the same moment, and the keyboard is still hidden first. I should check that nothing else in the method still refers to addressStr. A test only needs to confirm that searching still geocodes the typed text and that the close button dismisses the dialog.